In the match lineups list, player rows show wrong state after scrolling. A player with no photo sometimes shows another player's picture. A player who is not banned sometimes has no "played" checkbox. Each row should always reflect its own player.

This is a RecyclerView adapter, so the view holders behind vhMatchCard get reused as the list scrolls. The binding code only acts on one branch of each condition. It calls Utils.loadImage when player.getPhotoUrl() is non-empty but leaves playerImage alone otherwise, so the previous occupant's photo stays. Likewise, it sets playedCheckBox to INVISIBLE for players in match.getBannedPlayers() but never brings it back, so a recycled holder keeps the hidden checkbox for a normal player.

The fix is to give each condition an explicit else. For no photo I clear the image with setImageDrawable(null) rather than reusing the loader, since the loader is only meant to get non-empty urls. For non-banned players I set the checkbox VISIBLE. firstTeamImage is also set to GONE in the banned branch. Whether it is reset elsewhere still needs a look. A test should bind a holder to a banned player with a photo, then rebind it to an unbanned player without one, and check that the image is empty and the checkbox is visible.